The analytics tracker is very hard to read and maintain. Its Amplitude path does not use the client's public methods. It works the client's internal state directly: it checks unnamed flags, builds queued task objects, records timestamps and registers lifecycle callbacks itself. Simple operations such as capping a value at 100 characters or swapping dots for underscores go through helpers with unclear names, and Timber is called through an odd indirection. I want the tracker to express the same behaviour through the documented Amplitude, Timber and Kotlin standard APIs, so that future changes to tracking can be made and reviewed with confidence.

Today the tracker switches on `kind`. Kind 0 casts `client` to `k_2` and then reaches into it. `setMuid` guards on `a("setUserId()")` and hands a `p0` task to `h(...)`. `trackEvent` copies params with `q_2.G0` and captures `System.currentTimeMillis()`. It also checks `f_2.t1(eventName)` and, on a blank name, logs through `SentryLogcatAdapter` instead of throwing. Otherwise it gates on `a("logEvent()")`, copies the JSON with `f_2.i0`, reads the flag `F`, and enqueues an `i_2` with a string of nulls. `start()` obtains the client via `ja.a.a()` and registers `ja.b_2` callbacks only when `E` is false and `a("enableForegroundTracking()")` passes. This is each public SDK method reimplemented by hand, with names that say nothing about intent.

My fix is to call the client's own public methods: `Amplitude.getInstance()`, `setUserId(muid)`, `logEvent(eventName, jsonEventProperties)` and `enableForegroundTracking(application)`. I prefer this to wrapping the existing internals in well-named local helpers. The guard checks, the already-enabled check on `E`, the blank-name rejection and the timestamp capture are probably exactly what those public methods do internally. Keeping my own copies would just duplicate the SDK and drift from it. On the Firebase side, `p_2.a4(100, value)` becomes `value.take(100)` and `o_2.C3(eventName, ".", "_")` becomes `eventName.replace(".", "_")`, and in the Amplitude path the property copy becomes `toMutableMap()`. Timber calls go through `Timber.d` rather than `Timber.a.d`.

There are edge cases to hold steady. A blank event name must still be dropped without throwing. I am relying on the client's `logEvent` to reject and log it, and I will note that in a comment, but the SDK's behaviour still needs a check. The timestamp will now be taken inside the client rather than at the top of `trackEvent`, which is probably the same moment in practice. I no longer make a separate copy of the JSON properties. Since `jsonEventProperties` is built fresh on every call, nothing else holds a reference to it. For `replace`, I need `o_2.C3` to have replaced every dot, not just the first, or "screen.view"-style names would change. I also need to confirm the argument order of `p_2.a4` really means truncating to 100 characters.

Some behaviour must stay exactly as it is. The missing-client path still throws `UninitializedPropertyAccessException("amplitudeInstace")`, misspelling included. The `screen.view` check still compares the raw name before formatting. The `ClassCastException` on non-String values is unchanged. The `screen_name` bundle entry is still truncated to 100 characters.

Two calls I leave as they are: `amplitudeClient.d(context)` inside the `synchronized` block, and `m5.i_2.c2(context)` in `isEnabled`. Their meaning is unclear, and their public equivalents still need a look before I touch them. The class doc comment should name `AmplitudeClient` instead of `k_2`. The same kind of cleanup is going on in neighbouring code, such as the Ktor and serializer setup, but this file only needs its own imports swapped.

Tests should pin down several things. For kind 0, `setMuid` should reach `setUserId` with the muid, and `trackEvent` should pass a JSON object whose keys match the params. For the Firebase kind, values longer than 100 characters should be cut to exactly 100, "screen.view" should become "screen_view" with `screen_name` set from a truncated `screenTitle`, and names with several dots should have every dot replaced. For kind 1, only Timber output should occur. Calls before `start()` for non-debug kinds should still throw `UninitializedPropertyAccessException`.